When I rotate back to portrait after full screen, the video frame ends up drawn on top of the code-rate panel, so the quality selector is hidden and can't be used. In portrait, the player should sit underneath the code-rate panel the same way it did before rotating.

Right now scaleLayout detaches mPlayerView from its current parent and re-adds it. In landscape it goes into the activity's android.R.id.content root. In portrait it goes back into this FrameLayout with a plain addView, which appends it as the last child. A FrameLayout draws its children in order, so the player now paints over every sibling, including the code-rate panel. That panel was visible above it before the rotation.

The smallest fix is to re-insert the player at index 0, so it is drawn first and everything else stays on top. I could instead call bringToFront on the panel, but that depends on knowing which view it is. Index 0 restores the original stacking for any overlay, so it is more general. The landscape branch stays as it is. A test should rotate to landscape and back, then check that mPlayerView is child 0 and the code-rate panel is still visible and clickable. Doing it repeatedly should not change the order.